Callers across the app reach the dialog helper under names and argument shapes it does not offer. They ask for a confirm dialog from just a message, a plain "create dialog" with or without a title, and other common names for attaching a click listener to a dialog's view. Those call sites should compile and behave exactly like the existing helpers, with nothing duplicated.

The helper already has createConfirmDialog taking a context, message and two button texts, createTitleDialog taking a title as well, and bindClickListener, which finds a view in the dialog by id and sets its listener. Other call sites expect a message-only confirm dialog, createDialog in a four-argument and a five-argument form, and setButtonListener or setClickListener for the listener step. The same pattern shows up elsewhere in the project, with thin aliases on the navigator, image loader, JSON and status bar helpers.

I keep each new method a one-line forward to the existing one, so behaviour stays in one place and the aliases cannot drift. The message-only form passes null for both button texts. I expect createConfirmDialog then leaves the layout's own texts in place, but I still need to check that it tolerates null there and does not set empty strings. The two createDialog overloads differ in arity, so they resolve without ambiguity. A test should pin down that each alias gives the same dialog contents as its target, and that the null button texts keep the layout's defaults.